The navigation click listener on the home screen relies on helper calls with unclear names: `kb.i_2.h(…, "this$0")`, `B()` for the context and `G(…)` for string lookup. This makes the code hard to read and maintain. It should use the standard fragment calls for context and string resources, drop the unneeded argument check, and keep the button behaviour exactly as it is.

Both branches of the listener read `HomeFragment.Companion` and then pass the captured `HomeFragment` to `kb.i_2.h` with the label "this$0". That is a null assertion on the fragment the listener already holds, so it probably adds nothing. Next comes the readiness and connectivity gate: `isReady` plus the "has_internet_connection" preference, where a missing key reads as offline. The current-location branch then cancels any existing toast and builds a new one. For the context it calls `homeFragment.B()`, and for the `navigatingToYourLocation` text it calls `homeFragment.G(...)`. Those names say nothing about what they return.

I'll delete the assertion in both branches. I'll switch to `getContext()` and `getString(R.string.navigatingToYourLocation)`, which are the ordinary fragment APIs. I won't add wrapper methods with clearer names, because that keeps an extra layer for no gain. The gating, the toast cancel and reuse, and the `companion` read all stay untouched. The other listeners and observers are getting the same treatment, so the names should line up across files. A test should pin down three cases. When ready and online, the toast shows the navigating text. When ready but offline, nothing happens. When not ready, the toast path behaves as it does today.